The gesture-lock screens build their confirmation dialogs with MaterialDialog.Builder calls named `b`, `D`, `v`, `a` and `i`. Nobody can tell from these names which call sets the message, which labels a button, which wires a callback or which shows the dialog. This affects the exit-confirmation dialog and the "need to log in again" dialog, and the same style appears in other controllers. The dialog code should use the builder's normal, descriptive calls so it is readable and maintainable. Button labels, their actions and the message text must stay exactly as they are.

In this controller, two methods build a MaterialDialog. One asks whether to exit and calls `mainActivity.finish()` from one button. The other, `showReLoginDialog`, clears the account through `DbManager.getInstance().updateAccount(null, "0", null)`, makes a `LoginController` the router root and dismisses. In both, the second button only dismisses. The builder calls use single-letter names whose meaning is unclear. `b` is even overloaded: it takes the message string in one place and a button callback in another. That makes it easy to wire a callback to the wrong button.

I'm mapping each call to the builder's descriptive equivalent. `b(String)` becomes `content`. `D(R.string.app_sure)` becomes `negativeText`. `v(R.string.app_cancle)` becomes `positiveText`. The callback passed to `b` goes to `onNegative`, the one passed to `a` goes to `onPositive`, and `i()` becomes `show()`. That keeps "sure" on the negative button, triggering finish or re-login, and "cancel" on the positive button, which only dismisses. Swapping the buttons to match their labels would change which action sits on which side. That is a behaviour change and belongs in a separate decision, so I'm keeping this a pure rename.

Other controllers use the same pattern, so they need the same translation. These include `CreateGesturePasswordContrller`, `QcodeGetMoneyController`, where `c(true)`, `B`, `h()` and `a(int)` also appear, and the Rx chains in `QrcodePayResultController`. A check should confirm three things. Pressing "sure" in the exit dialog finishes the activity. Pressing "sure" in the re-login dialog resets the account and routes to login. Pressing "cancel" in either only dismisses the dialog.